Several branches of the multi-purpose function dispatcher are written against placeholder types and field names that do not line up with the real Compose UI library. These include a local node type, an element type, a four-float holder, and unclear single-letter fields on the view holder and layout node. As a result the file is not written against the actual library's types and accessors. The branches should work with Compose's real types and accessors and keep their current behaviour. Color conversion should still return alpha, red, green, blue in sRGB, and deactivated nodes should still be rejected.

Several cases reach into placeholders. The view-holder case (7) reads `holder.r` as an `UpdateAction` and posts it through an `ActionRunnable` on the holder's handler. The color case (13) casts to `ColorValue` and reads `.packed`, converts to sRGB, and builds a `FloatQuad`. The apply case (15) casts to `Node` and checks an unclear boolean `k0` on `LayoutNode`. The element case (16) casts to `ElementNode` and tests against `ComposedElement`. Apart from `LayoutNode`, these names do not match what Compose actually exposes, and that is the root of the mismatch.

The fix is to speak Compose's own vocabulary wherever the public surface allows it. The node cast becomes `ComposeUiNode`, and the deactivated check calls `isDeactivated()`. The element cast becomes `Modifier.Element`. The color result becomes `AnimationVector4D`, keeping the same alpha-first argument order. Three things are not cleanly reachable from Java: the holder's update lambda, the packed color long, and whether an element is a composed modifier. I could hard-code mangled accessor names at each call site, but that scatters fragile details across the dispatcher. I'd rather route them through small helper accessors in a separate file, so the dispatcher stays readable and any future breakage sits in one place. The update comes back as a plain `Function0`, so `ActionRunnable` has to accept that type. I still need to check its constructor and how its mode 4 invokes the action.

Behaviour must not drift. In case 15, any non-`LayoutNode` node and any `LayoutNode` that is not deactivated must still yield `unit`. Only a deactivated `LayoutNode` throws, with the message prefix "Apply is called on deactivated node ". Case 16 must stay true for everything except composed modifiers. In case 13 the conversion must happen before the channel reads, so the channel values are sRGB whatever the source color space. Case 7 must still post the update to the handler rather than run it inline.

Beyond this file, the helper accessors have to be written. `ActionRunnable` needs adjusting for `Function0`. The placeholder types may become unused; I should check for other references before deleting them. Tests should cover four things. A color in a non-sRGB space should map to an `AnimationVector4D` whose components are alpha, red, green and blue in sRGB. A deactivated `LayoutNode` should throw with that message, while an active one and a non-layout node both return `unit`. A composed modifier should return false and an ordinary element true. The holder's update should not run synchronously but only once the handler processes the posted runnable.